Some loop counters in the title screen have unclear names such as `iW0`, and a similar one, `i1`, appears in the player setup. The names carry no meaning and make these short loops harder to read than they should be. They should use a conventional counter name. Nothing the game does should change.

In `Title`, two loops use `iW0`. The first makes the seven `brave2.app.picker` entries visible before setting `gMode = 7`. The second counts down from 6 and hides each picker. It adds `picker[6 - iW0].getCurrent()` times `Math.pow(10, iW0)` into `temp`, and that total is then compared. The name is unclear and means nothing, so I am renaming it to `i`. This is a pure rename. Every use inside each loop has to change together, including the `6 - i` index and the exponent. If one is missed, the digit weighting changes or the code won't compile. `Player` has the same issue with `i1` in the loop that zeroes `items`, so I am fixing that too for consistency.

Java rejects a loop variable that shadows another local. I still need to check that no `i` is already in scope around these loops, though the compiler would catch it. I considered extracting helpers but decided against it, because this change is meant to be cosmetic only. A test should show that picker visibility toggles exactly as before. It should also confirm that `temp` gives the same value for the same picker settings, and that `items` still starts as all zeros.